The dashboard's search page has a voice-input button, but it never appears. It starts hidden and nothing reveals it, so users cannot search by speaking. It should appear when the search field gains focus, and a phrase the speech recogniser hears should be put into the field and searched like typed text.

The existing search test only calls the view model directly, so it cannot catch problems like this. Search needs to be checked the way a user meets it: typed text shows grouped results, a text with no match shows the "no channel found" message, and speech works the same as typing.

Today the search test builds a SearchViewModel by hand and calls search with "v". It pulls the first emission out of the results flow with runBlocking and FlowKt.first, then asserts on the group keys and on the TvChannelResult, RadioChannelResult and IptvChannelResult types. Waiting is done with hand-written loops of Thread.sleep. None of this touches the search page itself. The input field, the results list, the empty view and the voice button are never checked, so a page that never shows its voice button passes without complaint.

The cause is in the focus handling of the search input. FocusChangeHandler shows the soft keyboard when the input gains focus and hides it on losing focus, but it does nothing with the action button. That button is hidden when the dashboard is set up, so it stays hidden for good. The fix is to make the button visible alongside the keyboard when focus arrives. I will use the project's visible animation helper for this rather than setting the visibility directly, and add a note that a failed voice attempt hides it again.

For the test, I want to drive the real screen and stop constructing the view model. I build ComplexActivity with setup().visible(), since focus on the input will probably not take hold in a window that is not shown. I find the DashboardFragment in the dashboard container and move its pager to item 5 without animation. Then I fetch the SearchDashboardFragment by the "f5" tag and the SearchListFragment in resultsContainer.

From there I set text on searchInput and read what the list actually shows. A small rows helper turns the displayed groups into one comma-joined string per group, and returns nothing unless resultsView is the current child of the view switcher. It reaches the groups through casts to d9.g and d9.d, whose names are unclear, so that part is brittle and worth a note.

I also replace the sleep loops with one waitFor helper. It tries up to 300 times, each time idling the main looper for 10 ms and sleeping for 10 ms. It then idles once more and asserts the condition, so a timeout fails the test at the point of the wait instead of later.

The data has to make the groups easy to tell apart. The served playlist becomes a single "Sport VTV Plus" entry in group "Sport". The TV channels become VTV1 HD, VTV3 and VOV Giao thông. With that data, "vtv" must show "VTV1 HD, VTV3" followed by "Sport VTV Plus", while the VOV channel stays out. "sport" must show only the IPTV entry. "zzz" must switch to emptyView, whose first child reads "Không tìm thấy kênh phù hợp!". The old accent-folding check with "THE THAO" goes, along with the now unused imports of Map, the coroutine builders and the result types.

For voice, the test first asserts the button is GONE. It then requests focus on the input and asserts the button is VISIBLE. Next it registers a fake recognition service in the shadow package manager, with an intent filter for RecognitionService.SERVICE_INTERFACE, so a recogniser is available. It clicks the button and feeds "VTV3" through ShadowSpeechRecognizer's latest instance. Finally it waits for a single "VTV3" row and checks that the input text is now "VTV3".